On the stolen-card screen, "Send the report and order a replacement" does nothing unless an earlier step has already reported a card. The form should always report the card of the account the screen was opened for, so that the card is actually replaced.

Today `submit()` only sends the STOLEN report when `accountExternalId` is non-null. That field is only ever set by init, once it has reported a card. When the user reaches the form directly, the field is still null, so tapping send quietly does nothing. The screen already knows its account through its navigation argument (`stolenCardArgs.accountExternalId`). The natural fix is for the fragment to hand that value to the view model before it wires up the submit button. I prefer this to threading the id through `submit()`, because the layout probably calls `submit()` with no arguments, and the resend path still needs to use the same field. The null guard can stay as a safeguard for the case with no argument.

I'll update the docs on the field and on `submit()` so they say the account comes from the screen's argument or from init. A test should open the stolen-card form from the cards list and fill in the fields. It should then tap send and check that the server's card for ACC-GBP-1001 is no longer CARD-1.